If the user presses back while the splash screen is showing, the app still jumps to the next screen once the splash delay ends. Leaving the splash should cancel that pending navigation, so nothing opens after the user has backed out. A regression test should cover this.

The existing test in StartTest sets the "Intro" preference to "1" in "mypref" and builds MainActivity. It idles the main looper for 2100 ms and expects SelectServer to be the next started activity. So the splash probably posts a delayed runnable to the main looper that starts the next screen. Nothing in that path appears to stop the runnable when the user backs out. The posted task then still fires after the activity is gone and launches SelectServer. The fix belongs in MainActivity: it should remove the pending callback when it finishes or is destroyed, which still needs a look there. Only this test file changes here.

The test should reproduce the user's path step by step. It sets the same preference and builds the activity through an ActivityController so it can drive the lifecycle. It calls onBackPressed, then runs pause, stop and destroy. After that it idles the looper past the delay and asserts with assertNull that getNextStartedActivity returns nothing. Running through destroy and not just back matters, because that is where the delayed task usually escapes.